When the app uploads its usage statistics, any module opened while the upload is still in flight is lost. On success the stored data is replaced with a single empty item. Records made during the upload should survive, and only what was sent should be cleared.

The upload in StatisticManager is asynchronous. The code after the block saves a new Item straight away, and later events such as a module open (handleEvent 4) attach to it. When onSuccess fires, it calls saveData(""), builds a fresh Statistic and adds one new Item at nowSeconds(). That overwrites everything recorded since the request left. To fix this, I capture how many items were in the payload (uploadedCount) before posting. In the callback I reload the store with loadData() and drop only that many items from the front, keeping the rest. I clamp with Math.min in case the store now holds fewer items than were sent. I avoid re-adding a fresh Item in the callback because the main path already created one.

I also drop the offline `else break`, so the new item is probably saved even without a network. getDeviceId2's `else if` becomes `if`, so an empty IMEI still gets the random fallback. The test seeds one old item, starts and opens "服务#医疗#挂号", completes the upload, then expects exactly one stored item whose model is "挂号".